After a voice message finishes playing, or fails to start, the fragment still treats audio as playing, and audio focus is not handed back. Other apps' audio therefore stays muted. Leaving the screen can also leave the player and pending callbacks alive. The playing state, audio focus and player resources should be released correctly in all three cases.

Right now onPlaybackComplete only resets the receiver volume and clears the wake lock's screen-off listener. It never sets `playing` back to false and never tells AkeyChatUtils.muteAudioFocus that playback has ended, so focus held for the clip stays taken. The catch block in the play path has the same problem: a bad path or a prepare error is only printed, and the flag and focus stay as if playback were running. In the destroy path the volume is reset, the sensor listener unregistered and the wake lock destroyed, but the handler's queued callbacks can still fire, and mPlayer is never released.

My fix is to clear `playing` and call muteAudioFocus(getActivity(), playing) on both the completion path and the failure path. On destroy I will remove all handler callbacks and messages, set `playing` to false, and release mPlayer before the wake lock goes. I still need to check whether mPlayer can be null there, and whether getActivity() can be null when completion fires late. A test should check that focus is given back after normal completion and after a failed prepare, and that destroying during playback leaves no callbacks pending.